Folder and view type checks across the UI dialogs compare against bare numbers such as 100, 200, 300 and 7000. Nothing states what each number means, so readers must go by comments or guesswork, and a wrong value can slip in unnoticed. The checks should use named, shared type codes while behaving exactly as they do now.

In this preference page the viewer filter's select method shows a DocumentLibraryFolder when its getType() is 300 and the personality is "SHARE", or when it is 100 and the personality is "TEAM". The comments say these mean shared and team folders. The same library folder codes (100 team, 200 entry, 300 share) appear in the menu builders and node filters. View type codes (6000, 7000 and others) and view folder type codes (500, 600, 10000, 100) appear there too. Each site repeats the number on its own, and 100 means one thing for library folders and another for view folders.

I'll point every site at named constants on the shared Model class in the model package, such as Model.LIBRARY_FOLDER_TYPE_SHARE and Model.LIBRARY_FOLDER_TYPE_TEAM, and import it here. A per-class private constant would just spread the duplication around, and an enum would mean changing getType()'s int return. Each constant has to keep the exact value it replaces. A test should pin down that team, entry and share folders still filter and build menus the same as before.